The completion page's recommended-tool cards still offer WeChat cleaning, and tapping that card opens the WeChat cleaner. We no longer want WeChat cleaning promoted from the completion page. Users should see only the remaining tools: junk clean, boost and the others.

CompletePageActivity builds its recommendation cards from CARD_TYPES, which is {0, 1, 2, 3, 6}, with CARD_ICONS running in parallel. The click handler sends type 0 to JunkCleanActivity, type 1 to BoostActivity and type 6 to WeChatCleanActivity. Anything else goes to CourseAnimActivity. To drop the WeChat recommendation, I remove 6 from CARD_TYPES and remove the wechat icon at the same index, so the two arrays stay the same length. I also remove the cardType == 6 branch and the WeChatCleanActivity import. I leave R.string.wechat in the texts array alone, because the texts are indexed by type and the other entries have to keep their positions.

In JunkCleanFlowTest, the type 3 case has to change. It currently expects 5 adapter items: the native_result slot plus the tools not yet done, which are junk clean, boost and WeChat. With WeChat gone it should expect 4 items, and the comment should be updated to match. The test should still check that the ad frame is visible and that tapping position 2 starts JunkCleanActivity.